In NewSocialActivity, the local variable that holds the app's cache directory is named `sd`. That name suggests external SD-card storage, which the code no longer uses. It should say what the value really is, so readers don't assume storage permissions or external paths are involved.

Right now the fallback path decodes the launcher icon into a Bitmap. It writes it as img1.jpg into the directory from getCacheDir(), assigns that to `file`, and later rebuilds the same absolute path to make `imgFile` for an existence check. The directory is held in a local called `sd`. The nearby comment already says this path needs no permission. So the name is a leftover from when the file probably lived on external storage, and it now misleads anyone reading the upload fallback.

I'll rename it to `cacheDir` where it is declared and at its two uses: the `new File(...)` for `file` and the absolute-path string for `imgFile`. The variable is local, so nothing outside the method is affected. Behavior stays the same: same directory, same file name, same overwrite. I'm not restructuring the duplicated path-building here, and a behavior test isn't needed. A successful build is the check.